Two helpers carry leftover local variables that do nothing. The currency flag lookup keeps a result variable it only returns, and the number-format setup tracks separator and grouping values that are never read. Remove this clutter so the code is easier to read, with no change in behaviour.

In getFlagResource, flagId is declared at the top, assigned once at the end from the null check on drawableInteger, and then returned straight away. The local adds only distance between the declaration and its use. I will return the conditional expression directly, so unknown or null codes still fall back to eurFlag and known codes still get their mapped drawable. The raw-map cast and the grouped flag locals stay as they are. That part does not alter behaviour, so a test only needs to pin it: a known code gives its drawable, and an unknown code and a null code both give the EUR flag.

The same cleanup applies to the number-format setup in AppUtils. There, grpSep is written in styles 1 to 5 and useGrouping in styles 4 and 5, but neither is ever read. The companion fields groupingSeparator and groupingUsed are already set alongside them in each branch. I will drop the shadow locals and assign the default grouping separator straight from symbols. A test should confirm that each style value gives the same separators and grouping as before.